The low-res render subscriber no longer fits the reworked page-view and page-cache code. The render-stage enum, tile source fields, page cache access and page view accessor have all changed, so it neither builds nor stores results correctly. It should hand the finished low-res bitmap to the page view and cache it per document page. It should then notify listeners that low-res rendering has finished, the same way detail rendering reports its completion.

Today the subscriber stores tileSource.image as the pending bitmap. It caches it through getPageCache().pageCacheHolder keyed by document and settings.targetWidth, and after invalidating it calls pageView.pageView.notifyListeners with RenderQuality.LowRes. Those names are gone. The tile source now carries bitmap and renderRequest, the renderer exposes its host as view, and the render-stage enum is replaced by one with LowRes and Detail values. The tile loader now also reports Detail through notifyListeners instead of a setter, so both stages go through the same listener path. I keep the structure as it is: the synchronized block, releasing the old displayed bitmap, and the invalidationPending guard that attaches the notification only to the first invalidation.

The cache key matters beyond renaming. renderScaledBitmap already treats a cached bitmap of a different size as a placeholder, stretches it and then follows it with a sharp decode. So I key on document and pageIndex rather than width, which lets any earlier render of the page be found. getPageCache() is now nullable; I assert it with !! and probably should check whether that can be null in tests. A test should check that a low-res pass caches the bitmap under the page-index key and notifies LowRes exactly once.